When I finish reordering channels or categories in the channel panel, the highlight does not stay on the row I just moved, so I lose track of where it landed. After saving the edit, the selection should sit on the moved channel or category.

Right now finishEdit reads the channel order from profileRepository.categoryEditor and works out whether a channel reorder happened. It then calls finishEditing and, if channels moved, launches reorderChannels with the new ids. Nothing writes the editor's position back to the list's selection. The panel probably keeps highlighting the index it held before editing began, and after a move that index points at a different row.

The fix is to copy the editor's index into the matching list state before finishEditing runs, in case finishing clears or resets the editor. For category editing, categoryIndex goes into categoryIndexState. For channel editing, channelIndex goes into selectedIndexState. I write the index even when nothing moved, which is harmless because the index then matches the row the user was on. A test should move a channel, finish the edit, and check that selectedIndexState equals the moved row's new position. A second test should do the same for categoryIndexState.